The coroutine request helper that view models use is called `launchRequestWithDefaults`. The suffix adds nothing, because callers already override defaults such as `showLoading` per call. I want it available as plain `launchRequest`, with every view model using that name and behaving exactly as before.

Many view models start their calls through `launchRequestWithDefaults`, for example `fetchEngAnalyzeSocialInfo` and `loadOrderDetail` in `WebViewViewModel`, plus calls in the tour, study, announcement, service, Fyyx and main-manager view models. It is a naming change only, so I keep each call's arguments as they are. That covers the `showLoading = true, loadingMessage = ""` pair in `loadOrderDetail`, the positional calls in `MainManagerViewModel`, and the mix of `block =` and `request =` named arguments. I still need to confirm that the renamed extension accepts both parameter names, probably through overloads or a shared signature. Otherwise some call sites will stop compiling.

I rename the helper definition in the extensions package and update each import and call site in the same change, with no deprecated alias left behind. `requestAllWithDefaults` has a different role, so I leave its name for a separate decision. Compilation is the main check. Existing view model tests should pass unchanged, for instance that `loadOrderDetail` still writes the requested `orderNum` into the response.